The profile's language chips are not tested against what the app actually does: nothing shows that choosing English makes it the app's language, or that the profile still shows English as chosen when it is opened again. The two-factor settings flow also never submits a wrong code, so the text shown under the code field for a refused code goes unchecked. I want the account app-jobs tests to cover both. Choosing a language should set the app's locale and be remembered. A refused code should read the same as the snackbar's error message.

Until now the profile's language chips were drawn from a LanguageState that held the offered languages and the selected one. Nothing tied that selection to the platform. The profile is now gaining a language section. It reads the current language through AppLanguage.current, which asks LocaleManager for the application locales, and a chip tap calls AppLanguage.apply, which sets them. Both only act on SDK 33 and later. Below that, current falls back to System and apply does nothing. This test class runs the app as Android starts it, so it is the right place to pin the real behaviour, not the composable in isolation.

The new test signs in as the demo accountant, opens Dest$Profile, waits for the "English" chip and clicks it. It then asserts that LocaleManager's applicationLocales equal LocaleList.forLanguageTags("en"), which is the observable effect of apply. It goes back and opens the profile again, then asserts that the English chip is checked. That second step matters because the section remembers its state per composition. A fresh profile screen has to rebuild the choice from the platform through current, so a passing check shows the round trip works and is not just a leftover from the same composition. The test relies on the environment running at API 33 or later. Otherwise apply is a no-op and the assertion would fail, and that is probably right for this suite.

In the existing two-factor test, before the correct code, I type a code that cannot be valid. That is "000000", or "111111" when Totp.code happens to produce "000000". I wait for the verify button to be enabled, click it, and wait for a node of kind "Error" whose text equals twofactor_error_code. The test then goes on to type the correct code, so the field must accept new input after a refusal. I also update the file's header comment to mention the language and the refused code.